The beauty panel's child list adapter no longer lines up with the click-tracking helper and the text/icon row holder that the rest of the panel code now uses, so it needs updating. Clicks on child rows should still reach the listener and still be reported to tracking. Rows should show the node's icon and name as before.

In onBindViewHolder, RecyclerPanelChildAdapter reads holder.iconView and holder.nameView as properties to colour, show and fill them. Its click handler calls listener.onItemClick(node, position) and then reports the click through AutoTrackerHelper.c(v), a name whose meaning is unclear. The tracker's click-report entry point is probably now onViewClick, as used elsewhere in the panel and dialogs. TextIconHolder probably exposes its views through getIconView() and getNameView(). I'll switch to those calls the same way RecyclerPanelAdapter's bindTextIconHolder does, so both adapters read the holder identically.

Behaviour should not change. The listener still runs before the tracking call, the icon is still forced VISIBLE, and switch state is still ignored here. The sibling adapter, the holders (which now assert findViewById with !!), and the dialogs' getLayoutResId/initViews/contentView moves have already changed. A test should pin down that a row click calls onItemClick with the right node and position and reports the click exactly once. It should also check that the bound texts equal node.icon and node.name.